The booking-extension test checks the quote (car name, two extended days, 1610 SAR including VAT) but stops before the user pays. The pay step should also be covered, so that confirming an extension asks for the same difference the quote promised, and a mismatch fails the test.

Right now the extension part of BookingChangeJobTest builds the extend screen, reads its quote, and asserts that the invoice has two extended days and a total of 1610.0. Nothing exercises what happens when the user taps Pay. A regression where the payment sheet asks a different amount from the quote, or where the extension is never confirmed, would go unnoticed. I want the test to drive the real flow. It should get PaymentOptionsViewModel from koin with the extend screen's navigator and BookingType2.EXTEND, hand it the screen's pay-tap action through confirmBookingExtend, and then refresh the booking state.

The refresh is probably asynchronous, so I let the driver idle for 1500 ms before reading uiState. The assertion should check that the price equals the quoted 1610.0, within the same 0.01 tolerance as the quote check. The message should carry the uiState string so a failure is easy to read. Nothing outside this test needs to change.